The type behind the text components' font-style argument is still called `FontStyle`, which misdescribes what it is. It should carry a name that matches its role. Every call site that declares a local for this argument should then compile against that name, so the code stays consistent.

In StatusRenderLambda2, the name text component is built with a local `fontStyle` that is declared as `FontStyle` and set to `FontStyles.DEFAULT`. That local is passed as the third argument to `TextComponent`. The same pattern appears across many components: TitleBodyComponent, LinkTextComponent2, RetryErrorComponent, the MatchSpec classes and others. Once the type is renamed to `ClickableSpanProvider`, the old declarations no longer compile. So the fix is to change the declared type and leave everything else alone.

The values stay the same: `FontStyles.DEFAULT`, `Typography.DEFAULT` and the rest. Since this is a pure rename, the argument order, constructor calls and behaviour also stay the same. The one odd spot is NoteBubbleRowBuilder. There the declared type `FontStyleSpec` remains, and only the qualifier of `DEFAULT` changes, so that file needs its own care. It is probably worth grepping for any remaining `FontStyle` references as well. No new behaviour needs a test. A build that compiles cleanly and unchanged rendering output are enough.